The generated view binding for the scene English-meaning select-word question screen looks up its views through a `ViewIds` holder nested in the app's `R` class. Android places view ids under `R.id`, so these references probably do not resolve against the generated resources. The binding then either fails to build or points at the wrong constants. Several sibling question bindings have the same problem. Every lookup should use the standard view ids so that each binding compiles, finds its child views, and still reports the correct id when a view is missing.

Today `bind` in this binding walks a labelled `missingId` block. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the first absent view is the one left in `id`. All of those ids are read from `ViewIds`, which comes from a dedicated import of `com.zenritec.recite.R.ViewIds`. That affects `fake_cover`, `opt_wrapper`, `option_text_view`, `sv_meaning_container`, `sv_meaning_container_ll`, `title`, `tv_meaning_en`, `v_guide_line`, `v_left_dormeTia` and `v_right_dormeTia`. The resource compiler puts view ids under `R.id`, so `ViewIds` is probably not a real nested class of `R`. It is unclear why the references were written that way.

The fix is to read every one of these ids from `R.id` and to drop the `ViewIds` import, keeping the plain `R` import. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive in every binding for no benefit. Pointing straight at `R.id` matches how view binding is normally written. It also lines up with the sibling bindings that are getting the same treatment, both the ones that import `ViewIds` and the ones that spell it `R.ViewIds` inline.

The behaviour of `bind` must not shift beyond the id source. The lookup order stays as it is, so the first missing view is still the one reported. The `(ConstraintLayout) rootView` cast stays between `option_text_view` and `sv_meaning_container`, so a wrong root type still throws `ClassCastException` before the remaining lookups run. `sv_meaning_container_ll` is still searched from the root rather than from the scroll view. The nested bindings for `fake_cover`, `v_left_dormeTia` and probably `v_right_dormeTia` still call their own `bind`, which can fail on their own inner ids instead of the outer one. Those nested binding classes likely need the same id cleanup, and I still need to check that.

Beyond this file, the sibling bindings need the same replacement: the fast and scene variants of the English-meaning and Chinese-to-English question layouts. Any other generated binding in the project that references `ViewIds` needs it too. I should search the whole project for remaining `ViewIds` uses so nothing is left referencing the old holder. Every name used here must also exist as an `@+id` in the corresponding layout XML. That includes the mixed-case `v_left_dormeTia` and `v_right_dormeTia`, which should be checked against the XML spelling.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that removing a single child, for example `title`, makes `bind` fail and name that id rather than some other one. A separate case should bind against a non-`ConstraintLayout` root and expect the cast failure to occur before the lookups that follow the cast. The same checks are worth repeating for each of the sibling bindings.